The count-formatting helper in the search results adapter keeps its output in a local named `num2`. That name reads like a second number, but the variable holds display text. The local should get a clear name so readers can follow it. Formatting behaviour must stay exactly the same.

`showNum` builds a display string from an int and returns it. Above 10000 it formats num / 10000F with the "#.0" pattern and appends "W", so 20000 gives "2.0W". Exactly 10000 gives "1W", and anything below is returned as is. The local holding the result is called `num2`, which suggests a second count rather than the text being returned. I am renaming it to `text`. The same kind of cleanup is happening in other adapters: `bean2`, a parameter `i` standing for a page size, and a parameter named `hide` that actually means show.

This is a pure rename inside one private method. No branch, pattern or threshold changes, so callers see nothing different and nothing else in this file needs to change. I am not touching the "#.0" quirk or the strict > 10000 comparison, so this stays a naming change only. An existing or new test should still pin down 10000 → "1W", 20000 → "2.0W", 12000 → "1.2W", and a small value returned unchanged.